The geofence request storage class no longer builds against the rest of the app. The logger has moved under the app's own logging package, and the geofence request DAO and DTO now use different field and parameter names. At the same time, saveConfig's parameters (userId, ownerId, teamId, event, zone) do not say which device is watched and which one asks. I want the class to compile against the current DAO, DTO and logger, with saveConfig's parameters named for devices and teams, and no change in what it stores or returns.

Today the class imports AppLogger from a bare logging package. Its activate, deactivate and deny paths call the geofence request DAO with named arguments secId, isActive or isDenied, and lastUpdated. saveConfig builds a GeoFenceRequestDto with secId, userId, event, ownerId, teamId and lastUpdated. The logger now lives under app.logging, and the DAO and DTO have been renamed, so none of these named arguments resolve. The nearby storage classes, user profile and message storage, are moving the same way: same logger import, renamed DTO fields. This file has to follow.

The DAO update methods now take id and updatedAt in place of secId and lastUpdated. The denied-status method takes userOptedOut in place of isDenied. Only the argument names change. The values stay the same: configId, true or false for active, true for denied, and the timestamp from DateTime.nowIsoUtc(). The update result is still not checked, and the debug line is still written even when no row matches. I am not changing that behaviour here; this is an alignment pass. Marking a request denied still leaves isActive untouched.

In saveConfig I rename the parameters so the roles are clear. The event becomes geoFenceEvent and the zone becomes geoZone. userId becomes targetDeviceSecId, the monitored device. ownerId becomes requesterDeviceSecId, the device that asks for the geofence and gets its alerts. teamId becomes targetTeamSecId. The DTO fields map as follows: geofenceId takes the config id, monitoredDeviceId takes the target device, triggerType takes the event name, targetDeviceId takes the requester, teamSecId takes the team, and updatedAt and createdAt both take the same now. The DTO still calls its denial flag isDenied even though the DAO argument is userOptedOut, so I keep isDenied = false in the constructor. The mapping of the requester into a field called targetDeviceId reads oddly. I keep the value where ownerId used to go, so stored rows mean the same thing as before. It is worth checking against whatever reads that column.

The config id is still the requester id, a hyphen, and a random UUID. Requester ids may contain hyphens, so anything that splits the id back apart cannot just cut at the first hyphen. Nothing here parses it, but the comment should keep saying this. I update the KDoc and the save log line to the new names, so the log now reports the team under targetTeamSecId.

Callers of saveConfig that pass named arguments will break. They probably live in the geofence request flow and need updating to the new names. Positional callers keep compiling, because the parameter order stays event, zone, monitored, requester, team. The constructor still takes a DeviceStore, as the other storage classes do now.

A test should save a config and read the row back. It should check that the id starts with the requester id plus a hyphen, that monitoredDeviceId holds the target, that targetDeviceId holds the requester, that teamSecId, triggerType and the coordinates match, that isActive is true and isDenied false, and that createdAt equals updatedAt. It should also check that activate and deactivate flip isActive and that marking denied sets the denial flag while leaving isActive as it was.